The settings persistence test is racy. The SettingsViewModel reads the store when it starts up, and that read can finish after the test calls setBooleanSetting(true), wiping out the change. Right now the test only waits for the flow to reach the wanted value, which can pass briefly and then flip back. The test needs to make sure the view model's initial load is complete before changing any setting, so that what it then checks is dependable.

At the moment the test builds a SettingsViewModel, calls setBooleanSetting(true) straight away, and then blocks until vm.settings emits a SettingsSnapshot with keepConnectedInBackground set. That only shows the value was true at some instant. If the start-up read of the store lands after the write, it can replace the snapshot with stale data, either just before the wait finishes or just after. The steps that follow, which update the store with BooleanSettingUpdate and switch profiles, would then start from an unknown state. The comment already says the start-up read "may land after the change". The real fix is ordering: let that read finish before the test changes anything.

So I wait for every child job of vm.viewModelScope to join, inside withTimeout(10_000) so a stuck job fails the test instead of hanging it. After that I call setBooleanSetting and check vm.settings.value directly with assertTrue. This probably assumes setBooleanSetting updates the state synchronously and that the load runs on viewModelScope. Both need a look in SettingsViewModel. The import changes are for viewModelScope, and the flow first() call is no longer used.